The factories in app.di2 implement the project's own Provider2 interface and run their null check through NullChecks.checkProvided. That puts them outside the standard javax.inject Provider and Dagger's internal helpers. The factories should conform to those standard types so they interoperate with Dagger-generated code and other consumers.

Today SensorDataModuleFactory implements app.provider.Provider2. Its static provideSensorData calls AppModule.provideStateStore() and wraps the result in NullChecks.checkProvided before returning it as FragmentComponents. Every sibling factory in app.di2 follows the same pattern, including PreferencesFactory, ConverterFactory, ResolverFactory and ApplicationFactory. I want them all to implement javax.inject.Provider and to use dagger.internal.Preconditions.checkNotNullFromProvides for the null check. That way anything expecting a standard Provider can take these factories directly, with no adapter in between. I prefer switching every factory over to keeping Provider2 and wrapping it, because a wrapper would leave two provider types in the codebase.

The swap has to be mechanical. The module calls stay the same, and the factories still cache nothing. The static method names and return types do not change either. Whether checkNotNullFromProvides throws the same way NullChecks.checkProvided did still needs a look. Doc comments that name the old helper, as in ConfigFactory, need updating. Other code that refers to Provider2, or to app.di2 factories not covered here, probably needs the same change. A test should check two things: that each factory is assignable to Provider, and that a null from the module fails at get().